The `invoke` dispatcher in `MultiStepSuspendLambda` is harder to read than it needs to be. Every branch that builds a lambda from a `PreferenceStore` or `DownloadStatus` argument wraps its work in a braced block. Each block holds a local for the lambda and a local holding `Unit.INSTANCE`, runs the lambda, and returns that local. The same boilerplate appears across many cases. The result is noisy and differs in form from the neighbouring one-line cases. I want these branches written compactly and uniformly, with exactly the same runtime behaviour, so the switch is easy to scan and review.

At present `invoke` switches on `caseIndex`. Cases 1, 7, 8, 9 and 11 are already single statements. Each casts the argument to the right type (`ValueHolder`, `Outcome`, `RunState` or `LaunchPhase`), calls `create`, casts the result to `MultiStepSuspendLambda`, and returns whatever `invokeSuspend(Unit.INSTANCE)` gives back. Cases 0, 2, 3, 4, 5, 6 and 10 take a `PreferenceStore`, and the default case takes a `DownloadStatus`. These work differently: they ignore the result of `invokeSuspend` and always return `Unit.INSTANCE`. Each one does this inside a braced block with two `final` locals, `lambda` and `unit`.

Nothing is broken here. The locals are pure ceremony. `unit` is just an alias for the singleton `Unit.INSTANCE`, and `lambda` is used once. The braces exist only to scope those locals so the same names can appear in several cases. Collapsing each block into one expression statement plus `return Unit.INSTANCE` gives the same bytecode-level semantics. The cast and `create` run first, then `invokeSuspend` with `Unit.INSTANCE`, then the method returns the same singleton. The evaluation order is unchanged and no value is lost.

One alternative is to merge the identical `PreferenceStore` cases into a single stacked label (`case 0: case 2: ...`). That would shrink the switch further. I'm choosing not to, because keeping one case per index preserves the visible one-to-one mapping between index and body. That mapping makes it easy to check each index against whatever `create` overload or `invokeSuspend` branch corresponds to it. Stacking labels would also make it easier to miss a later change where one index diverges. Another option is hoisting the shared `create(...).invokeSuspend(...)` pattern into a helper. That doesn't fit well, because the argument casts differ by case and they pick which `create` overload is called.

The one edge case is the distinction between the two families of cases. The `PreferenceStore` and `DownloadStatus` branches deliberately discard the return value of `invokeSuspend` and return `Unit.INSTANCE`. The others propagate the return value, which probably matters for suspension signalling. The rewrite must keep that split exactly. I must not fold the discarding cases into `return ...invokeSuspend(Unit.INSTANCE)` just because it looks tidier, since that would change what callers receive. The cast types must also stay as they are, because a `ClassCastException` on a mismatched argument is part of the current behaviour.

Nothing else in this file needs to follow. Related tidy-ups elsewhere are independent simplifications of the same flavour. These include dropping an unused hash seed read in `ContextMenuColors.hashCode`, a redundant `(Object)` cast in its `toString`, an inlined `TimeUnit` local and a dead null self-assignment in `DispatchRunnable`. The removal of `ColorUtils.hashSeed` does mean I should probably check that no other code still references that field.

For tests, I'd pin down the return value of `invoke` for each `caseIndex`. For indices 0, 2 through 6, 10 and the default, it must be `Unit.INSTANCE` even when `invokeSuspend` returns something else, such as a suspension marker. For 1, 7, 8, 9 and 11 it must be exactly what `invokeSuspend` returns. A test should also confirm that `invokeSuspend` is still called exactly once per `invoke`, with `Unit.INSTANCE` as its argument. Finally, passing an argument of the wrong type for a given index should still fail at the cast.